On the set-cover screen, very short videos do not get the minimum number of thumbnail segments. Clips at or under the minimum duration are treated like any other clip and get one segment per second, so a clip under half a second can end up with zero. Such clips should always get the minimum count. The chosen cover should also be written to the temp folder as a full-quality JPEG named videoCover.jpg, with write failures logged. The thumbnail strip's setup and scroll handling call RecyclerView through unclear one-letter method names and should use the standard, readable API instead.

computeSegmentCount sets segmentCount to MAX_SEGMENTS when videoDuration is at or above MAX_DURATION. Its second branch tests videoDuration <= MIN_DURATION && videoDuration >= MAX_DURATION. Both can only hold if the bounds overlap, and they do not, so the branch is dead and the nested MIN_SEGMENTS assignment never runs. Every clip below the maximum goes to the per-second branch. The current Javadoc says as much: under 500 ms the count comes out as 0 and "falls back to 5" somewhere else. That is not the rule the screen is meant to follow.

The fix is to make the middle branch a plain videoDuration <= MIN_DURATION and assign MIN_SEGMENTS directly. That drops the redundant nested check too. The rounding branch stays as it is for durations strictly between the two bounds. The comment there, that the quotient fits in a short because the duration is below 30000 ms, stays true. I'll rewrite the Javadoc to say short clips get 5 and keep the 12600 → 13 and 12400 → 12 examples. The old "falls back to 5" remark refers to some other fallback for a zero count. That fallback probably becomes unreachable for short clips, and it needs a look to see whether it is still needed anywhere.

In the same class the list setup calls layoutManager.b(0), recyCoverList.a(new RecyclerView.l(){...}) with overrides named a, and recyCoverList.f(pos) to fetch a holder. These names are unclear, and the behaviour they imply only shows through context. I'll use the documented equivalents: setOrientation(0) for a horizontal strip, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled with the matching super calls, and findViewHolderForAdapterPosition. Behaviour should stay the same. Idle state still posts MSG_SCROLL_IDLE, and onScrolled still adds dx into currentScroll. findViewHolderForAdapterPosition can return null for a position that isn't laid out, and the handler then calls holder.getCover(). That is worth keeping in mind when testing fast flings.

For saving, the code calls BitmapFileUtils.saveBitmap(AppConstants.tempDir, "videoCover", cover). I'll replace it with a small JPEG writer in the base module's utils. It creates the folder, compresses at the given quality into dir plus name, logs exceptions through LogUtils and returns false instead of throwing. Here it gets called as saveBitmapToFile(cover, AppConstants.tempDir, "videoCover.jpg", 100), so the name and format are explicit at the call site. The old BitmapFileUtils import goes away. The bitmap is still recycled after the write and onCoverSaved still follows.

The file name is the main risk. Whatever reads the cover back, probably on the publishing or SyncCoverEvent side, must expect "videoCover.jpg" in tempDir. I need to check those readers and what path and extension the old helper produced, and change them in step if they differ. The save still runs where the existing comment about the thread puts it. Since the new writer catches its own exceptions, a failed write no longer throws out of that block.

Tests should pin computeSegmentCount at the boundaries. At MIN_DURATION and just under it, including a few hundred milliseconds, the result must be MIN_SEGMENTS. At MAX_DURATION and above, it must be MAX_SEGMENTS. In between, it must follow the documented 12600 and 12400 cases. For the writer, a test on a device or Robolectric should check that a missing directory is created and that a decodable JPEG appears under the given name. It should also check that an unwritable path returns false without throwing.